The queue-download test only checks that the second queued row shows the right title. A freshly queued row's initial state goes unchecked, including its status label and whether the play control is offered. A broken row setup would pass unnoticed. The test should cover that state too.

Right now the test waits for the badge to read "2" and for a view holder at adapter position 1. It then casts that holder to DownloadViewHolder inline and checks only that titleView says "Blue Hour". Nothing checks statusText or playIcon. Those are what the other download tests use: RunDownloadTest clicks playIcon, and DownloadErrorTest expects playIcon to go INVISIBLE once an error shows. So a queued row that never shows its play control, or shows the wrong status, would slip through here.

I'll keep the cast holder in a local so I can make several assertions on the same row. The first keeps the title check. The second pins statusText to "Error", the label the row currently shows for a task that has not been started; the adapter logic behind that wording probably still needs a look. The third requires playIcon to be View.VISIBLE. That means importing android.view.View. The existing waitFor on the view holder stays, so the row is bound before I read it.